When someone asks for an excused absence, the reason they type goes into the email sent to their manager as if it were HTML. Characters like <, > or & break or change how that message looks. The reason should show exactly as the person typed it.

Right now the email detail for an excused-absence request is built by joining "Data: ", the formatted `getDataAbono()` date and `StringUtils.defaultString(nova.getMotivo())`. That string goes straight to `SolicitacaoSupport.enviarEmailResponsavel`. That helper probably puts it into an HTML email body, so any markup in the free-text reason is read by the mail client instead of shown as text. I will escape only the user-supplied part with commons-lang3's `StringEscapeUtils.escapeHtml4`, wrapped around the existing `defaultString` call so that a null reason still becomes an empty string. I leave the fixed prefix and the date alone, since they come from our own formatting. I escape at this call site rather than inside the shared helper, because its other arguments, like the subject, may not be HTML.

The same concatenation pattern exists in the extra-course, vacation and licença-prêmio request services. There I escape their free-text fields: course name, institution, motivo and textoSolicitacao. Accented letters will become named entities, which still render normally. A test should check that a reason such as "<b>A & B</b>" reaches the email body as escaped text, and that a null reason still yields "Data: …. " with nothing after it.